In the Custom Tabs service proxy, the warmup and newSession methods name their two parcels "parcel" and "parcel1". Those names do not say which parcel carries the outgoing arguments and which receives the reply. That makes the transact calls and the readException/readInt sequence harder to follow and easier to get wrong when someone edits them. The parcels should have names that show their role. Behavior must stay exactly the same: the same interface token, transaction codes and flags, the same read order and result decoding, and recycling in the finally block.

Today both proxy methods obtain two Parcels called parcel and parcel1. The first gets the interface token "android.support.customtabs.ICustomTabsService" and then the argument, which is the long flags for warmup and the Callback.Stub binder for newSession. Both parcels go to remote.transact with code 2 or 3 and DEFAULT_FLAGS. The reply has readException called on it and then readInt compared against zero. The finally block recycles the reply parcel first, then the data parcel. Nothing is broken here. The problem is only that the names hide which parcel is which, and the explanatory comments have to make up for that.

I'm renaming them to data and reply. Those names match the roles in the IBinder.transact signature and are what readers of Binder code expect. The same kind of cleanup is going on in nearby classes: numeric-suffix names like intent1, sb2 and story2 are being replaced with descriptive ones. I'm keeping the change a pure rename. Pulling the shared obtain/transact/recycle code into a helper would also cut duplication, but it would widen the change and risk changing order or flags, which must stay in step with the service side. I'll leave the comments as they are, since they still read correctly with the new names. The (Callback.Stub) cast and its ClassCastException behavior stay untouched.

Edge cases are limited to keeping every reference consistent. Each use of parcel must become data and each use of parcel1 must become reply, in both methods, including the recycle calls, so nothing is left pointing at a stale name. The compiler will catch any missed reference. No callers change, because method signatures stay the same. A test, if one exists, should check that warmup and newSession still send codes 2 and 3 with the token and argument in that order. It should also check that a nonzero reply int maps to true and that both parcels are recycled even when transact throws.